Several Android classes carry redundant code that the IDE and lint flag as noise. In the device settings screen, results of `findPreference` are cast to `Preference` when they already are one. Elsewhere there is a needless widening cast and a pointless local alias of an array. Clean these up without changing any behavior.

In `DeviceSettingsActivity`, the lookup of "pref_key_only_notify_when_door_is_left_open_alert" happens in two places. One is the settings update path. The other is the `onResponse` callback of `requestNotificationInterval`. Both cast the `_frag.findPreference` result to `Preference` before assigning it to a `Preference` variable. That cast adds nothing: `findPreference` probably already returns a `Preference`, or is generic in the newer preference library, so the compiler infers the type. The fix is to drop the cast and keep the assignment, the null check and the summary text unchanged. I won't switch to a more specific subtype like `CheckBoxPreference`. Only `setSummary` is called, so the base type is enough. Whether `findPreference`'s signature really lets the cast go needs a check against the preference library in use.

The same cleanup covers two other spots. `ListViewAdapter.getItemId` casts an `int` to `long` explicitly, and that widening happens implicitly anyway. `MainActivity` assigns `_deviceDataArray` to a local `_bridges` only to loop over it, so the loop can iterate the field directly. None of this changes runtime behavior, so no new test is needed. A build plus a quick check that the summary still updates after the interval changes is enough.